JIRA search breaks on unassigned issues, and likely on issues with no reporter. JIRA sends these fields as explicit nulls rather than leaving them out, and the searcher then fails on that result. Null people should simply be skipped so the other results still come back.

Right now the searcher guards the reporter and assignee with fieldObj.has(...) before calling getJSONObject. JIRA's REST response includes these keys even when nobody is set, with a JSON null as the value. So has() returns true, and getJSONObject then throws because the value is JSONObject.NULL, not an object. An unassigned issue is common, so this isn't a rare case. The fix is to check !fieldObj.isNull(...) instead. In the org.json API, isNull is true both when the key is missing and when it maps to null, so it covers both the old absent-key case and the null-value case. I could use optJSONObject and null-check the result, but isNull keeps the current structure and reads clearly.

Other places that pull optional objects from fields this way probably need a look too. A test should feed a search result where "assignee" and "reporter" are null and one where they are missing. In both, it should check that the summary and key are still set and the user links are left empty.